The section class inside MessageStatusView keeps the JSON rows for its delivered or read list in a protected field called `data2`. The name says nothing about what the field holds. Anyone reading the adapter, the theme-refresh code or `populateStatusList` has to trace assignments to learn that it is the list of per-contact status rows. I would like the field to have a descriptive name that says it holds the status rows for that section, so the code reads clearly. The behaviour of the delivered and read lists must not change in any way.

Each section object (`deliveredSection`, `readSection`) owns a `JSONArray data2`. Its `StatusAdapter` reads this field in two places. `getItemCount` returns 0 when the field is null and its length otherwise. The bind method passes `optJSONObject(i)` to the row view. The theme refresh builds a new adapter and relies on the same array, and a comment there mentions `data2` by name. `populateStatusList` sets the field to null when there are no statuses, and otherwise sets it to the array it builds, calling `notifyDataSetChanged` each time.

The only problem is the opaque name. I am renaming it to `statusItems`, because these are the status rows shown in a section. This is a plain rename. I am not going to restructure how data flows into the adapter, even though the code hints at cleanups. For example, both branches of the divider check in the bind method call `setData` in the same way. Mixing those changes into a rename would make it harder to confirm that nothing moved. The null-handling in `getItemCount` and the points where the adapter is notified stay exactly as they are.

Every reader and writer has to switch to the new name together: the bind method, `getItemCount`, the field declaration, and the four assignments in `populateStatusList` (two null assignments in the empty case and two for the built array). The comment in the theme-refresh code names the field, so it needs updating as well, or it will point at something that no longer exists. The field is protected, so a subclass or another class in the same package could still reference `data2`. I need to search the project for that before I call the rename complete.

Behaviour should be identical, so a test should pin down what already happens. With an empty or null status list, a section reports zero items. With N statuses, the adapter reports N items. The last row has its divider hidden and all rows receive their JSON object. Having both delivered and read sections covered ensures neither path was missed.